The update detail screen decides whether to start a download by comparing the offered version against the literal "140612". The update manager's own check uses a different literal, "10140612". Neither follows the app that is actually installed, so the two checks can disagree, and a build that is already current can still be offered its own update. Both checks should compare against the installed app's real version. This file also no longer compiles against the current update manager, download reporter, data helper and download button, and it needs to build again.

Right now, when the download button is tapped in the start, retry or patch-fail state, onClick starts an update only if fileUrl is non-empty and Integer.valueOf("140612") is less than info.type. Over in SettingUpdateManager, hasNewerVersion compares each UpdateRsp.iVersion against Integer.valueOf("10140612"). These are two different hardcoded numbers standing in for one concept, "the version we are running". Neither changes when the app is rebuilt or upgraded, so the gate is wrong for every build except the one the numbers were typed for.

The cause is simply that the current version is a literal instead of something read at runtime. I could put one shared constant in the manager, but that would still go stale with every release. Reading versionCode from the PackageManager for our own package name always reflects what is installed. I'll put that lookup in SettingUpdateManager as a static getCurrentVersionCode so the detail view and hasNewerVersion call the same thing and cannot drift apart again. The comparison in onClick stays a strict less-than against info.type, so an offer equal to the installed version does not start a download.

One edge case is NameNotFoundException. For our own package it should practically never happen, and I return 0 there. The consequence is that any positive info.type would count as newer, and in that case the button still starts a download. That is acceptable as a fallback, but it is worth knowing. A second point is that info.type and iVersion must actually be versionCode-shaped values for the comparison to mean anything. I should check what the server sends, because the two old literals differ by a leading "10". That probably means the two fields are not on the same scale.

The rest of this file needs to follow the APIs it calls, which have moved under it. The download task lookup becomes getTaskByUrl. Progress comes from DownloadReporter.getProgressFraction, which returns 0 for a null task or an unknown file size, and I still multiply by 100 and truncate. isPatchUpdate is now isPatchAvailable, which affects refreshVersionData, the button text, startUpdate and the comment in the patch-fail branch. installApk becomes installReleaseApk, and the data helper read becomes getValue. The download button no longer takes drawable resources for progress, finish and pressed. I'll call its showProgressState, showFinishState and showPressedState methods instead, and I still need to confirm what the argument 0 selects. UpdateSettingView needs the same renames, along with its listener, check and dialog calls. The WUP manager's callbacks into the update manager also change name, so those have to land together or nothing compiles.

The rest of the behaviour here stays as it is. A retry from the patch-fail state still resets state 8 to 0 and calls isPatchAvailable before startUpdate. The cancel button keeps its own listener, and the paused state, progress 5, still maps to applyStatus(3, ratio).

A test should pin the gate. With the installed versionCode stubbed, an info.type one above it starts the update, and an equal or lower value does not. An empty fileUrl never starts one. hasNewerVersion should give the same verdict against the same stub, which proves the two paths now agree. For progress, a task with a zero or negative file size should report 0, and a fraction like 0.999 should still display 99.